The colour picker's hex field treats any six or eight characters as a valid colour. Text like "zzzzzz" closes the dialog and reports a colour, and it can reach the colour-update code. Only genuine six- or eight-digit hex codes, in either letter case, should be accepted.

Today onButtonClick only checks that hexInput's text is six or eight characters long. It then dismisses the dialog and sends the current hsv and alpha to the listener. The text-change handler uses the same length test before it lowercases the value and builds the int colour from its characters. So a non-hex string of the right length passes both checks. It closes the dialog as if it were valid, and it probably feeds bad characters into the colour parsing. The cause is that length is the only criterion.

I will test the string as a whole against a pattern of exactly six or exactly eight hex digits, upper or lower case, in both places. That keeps the two checks consistent. Any other text leaves the state unchanged, as other lengths already do. I will also update the comments. Tests should check that "ff0000" and "80FF0000" are accepted, that "ff00zz" and "fffffff" are rejected, and that six-digit input still comes out opaque.